Logging calls across the app go through a mix of names for the same thing: several factory spellings for getting a named logger, different names for the main logger, and different ways of reading the base log tag. Callers, including the magazine cover reset callbacks, should all use one consistent FlipLog surface so the logging code is easier to read, search and maintain.

In resetMagazineCover, the success and failure callbacks take MagazineActions.log. If it is enabled, they build a tag by comparing it to FlipLog.main. The bare tag comes from calling FlipLog.defaultTag(). A non-main logger gets ": " plus its name added to that tag. Elsewhere the same idea appears as FlipLog.logTag, Logger.baseTag() and similar. Loggers are likewise obtained through create, getOrCreate, getLog or helper.getOrCreate, and the main logger goes by mainLogger, main or helper.defaultLogger(). The fix is to settle on one name for each: getLogger for named loggers, main for the main logger, and tag for the base tag. Then every call site moves over in the same pass.

For this file that means only swapping defaultTag() for the tag property in both callbacks. The branch logic and the messages stay the same. The main logger still gets the bare tag, and others still get the name suffix. I still need to check that tag returns the same string defaultTag() did, so existing log filters keep matching. A test should check that a non-main logger's tag is the base tag followed by ": " and its name.